After logging in, the "Logueando..." progress dialog in the login screen is only hidden when the Parse callback returns, not closed. The dialog should be properly closed on both success and failure so it doesn't linger after the screen moves on.

In login(), a ProgressDialog is shown before ParseUser.logInInBackground runs. The callback calls barProgressDialog.hide() and then checks for a null user. hide() only makes the dialog invisible. The dialog stays attached to its window, and on success the screen probably moves to another activity. A dialog that is hidden but never dismissed can leak its window when the activity goes away. The fix is dismiss(), which removes the dialog for good. That is right here because the dialog is never shown again. It is built fresh on each login call.

The signup callback in SignInFragment has the same hide() call, so I am switching it to dismiss() as well. The comments in both places talk about hiding, so I am rewording them to say "closes".

A test should check that the dialog is no longer showing on both the success path and the error path.